The query builder's findOne() makes every caller cast its result, even after the entity class has already been passed to clazz(...). Repository lookups such as byId and byCode end up full of redundant casts. Lookups should return the requested entity type directly, with no casting.

Today byId and byCode in JDBCRoleManager build a query, call clazz(Role.class), and then cast the result of findOne() to Role. The cast is there because findOne probably returns Object, or some untyped result, even though the class is already known from clazz. The same pattern repeats in the org, app, access, tenant-app, auth-source and static-cert lookups. I could leave the casts, or add a findOne(Class) overload, but that passes the class twice. I would rather have clazz(Class<T>) fix the result type so that findOne returns T, and then drop the casts.

The call chains are written in different orders. Some call clazz before param, others call param first, and some call alias in between. So every builder step after clazz has to keep the type parameter, or the chains will stop compiling. When no row matches, findOne should still return null, as before. I still need to check the other callers of findOne. They should compile without casts, and any that never call clazz need a sensible result type. A test should confirm two things: byId returns a Role for an existing id, and it returns null for an unknown id.